The navigation status interface now exposes GPS state, connectivity state, connection status and navigation status as read-only properties instead of getter functions. The map screen's route-to-POI flow still uses the old function-call form and a separate location-status member. It should read these values the same way as every other caller, so the project compiles and the routing behaviour stays the same.

Today `routeToPoi` calls `connectivityStateStore.isConnected()` in two places: once for the analytics `routeClicked` event and once for the offline branch. It reads location enablement through `locationStatus.isLocationEnabled`, both for analytics and in the branch taken when there is no last known location. The status interface now declares `gpsState`, `connectivityState`, `isConnected` and `isNavigating` as `val`s. The workers and the suggestion view model are moving to property access, and I'm switching this file the same way. I'm reading GPS enablement from `gpsState`, which is the member the interface defines. I'm not adding function aliases back onto the interface, because that would leave two spellings for the same value.

The logic has to stay exactly as it is. When offline, the destination goes to `routingPointSource` and `routingAvailableSource` becomes true. When there is no location and GPS is disabled, the destination is published and `savedSource` becomes true. When there is no location but GPS is enabled, nothing is emitted. I should still check what the store's `isConnected` implementation actually returns. A test should pin down these three outcomes and confirm that analytics receives the same connected and location flags.